When a new execution request reaches the delay handler while an earlier one is still waiting in the queue, the new one is silently dropped. That leaves stale work to run. The most recent request should win over a pending one, but a pending shutdown must never be lost.

Today addRequest only appends when m_queue.size() is zero, so any request that arrives while another is still queued is thrown away. The javadoc on addExecutionRequest documents exactly that drop behaviour. The effect is that the handler executes the oldest argument, not the latest one, which is usually the opposite of what a debounce-style delay wants. I'll change the rule: if the queue is empty, or its first element is not Processor.SHUTDOWN, clear the queue and append the new argument, then notify. The queue should only ever hold one entry, so clearing it amounts to replacing the pending one.

I keep a check for SHUTDOWN, not replacing unconditionally, because overwriting a queued shutdown with an ordinary request would probably stop the processor thread from exiting. I'll update the javadoc to say "replaces". Tests should pin down three things. Two quick requests should lead to one execution, with the second argument. A request after a queued SHUTDOWN should be ignored. A request on an empty queue should still be accepted.